The activity code relies on bare numbers in several places: API level checks of 11 and 18, a show-as-action value of 1, a menu item id of 16908332 for the action bar home button, and a video quality of 16. Nobody can tell at a glance what these mean, or whether they are right, without looking them up. Replace them with the platform's and the video library's named values so the intent is readable and checkable. Behaviour must not change: the same API gates, the same home-click routing, the same bar placement and the same video quality.

The activity compares `Build.VERSION.SDK_INT` against raw numbers in three places. In the resume path it checks `>= 11` before calling `invalidateOptionsMenu` by reflection. When building the menu it checks `>= 11` before calling `setShowAsAction` by reflection. In `onKeyDownHandler` it checks `>= 18` before posting the Back key to `HandleKeyDelayed`. `onOptionsItemSelected` sends the item with id 16908332 to `activity_actionbarhomeclick`. `setShowAsAction` gets a literal 1, and the video view gets `SetVideoQuality(16)`. Each value is correct, but the comments around them have to explain what they mean, and a typo in any of them would pass review unnoticed.

The fix is to use the names the platform already defines. 11 becomes `VERSION_CODES.HONEYCOMB`, 18 becomes `VERSION_CODES.JELLY_BEAN_MR2`, 16908332 becomes `android.R.id.home`, and 1 becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The video quality becomes `VIDEO_QUALITY_HIGH` on the wrapper `VideoView`. I still need to confirm that constant is 16 on the wrapper, so the quality does not change. Beside this, the wrapper's `mVideoLayout` default of 1 is switched to `VIDEO_LAYOUT_SCALE`, which its own comment already says it equals. I also rewrite the comment above `setShowAsAction` so it states the intent, showing in the bar when there is room, rather than "the value 1".

One worry is that these constants belong to API 11 and later while the code still guards for older devices. They are all `static final int` fields, so the compiler inlines them. Nothing looks them up at run time, and older devices see exactly the same numbers as before. That is also why the reflective calls stay as they are. The methods themselves, `invalidateOptionsMenu` and `setShowAsAction`, really are missing below API 11, so calling them directly would fail to link on those devices. Only the argument changes, not how the call is made.

I leave the conditions and their direction alone: `>=` stays `>=`, and the Back key check still requires both `KEYCODE_BACK` and the API level. The empty-argument comment about `m3u_default` and the rest of the layout loading are not touched. The build must target at least API 18 so that `JELLY_BEAN_MR2` resolves. That is probably already the case, but I should check it.

A test should pin down that behaviour is unchanged. `HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `android.R.id.home` is 16908332, `SHOW_AS_ACTION_IF_ROOM` is 1, and `VIDEO_QUALITY_HIGH` is the 16 the player received before. On a device, tapping the home button should still raise `activity_actionbarhomeclick`, and items flagged `addToBar` should still appear in the bar.